The network error class that carries a service error, the raw response and the HTTP status is named ServiceException2. The "2" suffix means nothing, and it makes the type harder to recognise and to search for. It should be called plainly ServiceException everywhere it is thrown, caught or checked. Error handling must behave exactly as it does today.

The exception extends IOException and holds a nullable serviceError. ErrorInterceptor builds and throws it. ErrorHandler, the application's Rx error hook, BindMobileActivity and this registration activity all test for it with instanceof. Here, onError sends the verification code on a 404 status. It shows a toast when getUserMessage is non-empty. Otherwise it falls back to a network-not-connected check and then a generic branch. The only problem is the name. I am renaming the class itself, including its two constructors and the Kotlin default-argument bridge, and not adding a typealias or a subclass. Keeping two names alive would only spread the confusion.

Every import and cast has to move together, or the build breaks. That covers the Kotlin interceptor as well as the Java activities. Other places that reference the old name probably exist and still need a look. A project-wide search should find them all. Nothing about the behaviour changes, so a test only needs to pin down that a 404 still leads to the verification path. It should also check that a thrown exception with a user message still produces that toast.